When the adapter's data set is replaced, every fragment's saved state is thrown away, even for items that are still present. Pages for surviving items come back reset and lose their scroll position and other state. Saved state should be kept for items that remain and dropped only for items that are gone.

After rebuilding the section bookkeeping, the data-set update method calls savedStates.clear() and then notifyDataSetChanged(). The comment justifies the clear by saying the tags belong to the previous data set. But saved states are keyed by a tag built from the prefix "RecyclerViewFragmentAdapterfragTag:" and getItemTag(i), so an item that survives the update probably keeps the same key. Clearing everything is therefore more than needed. I could rebuild the map from scratch. It is simpler to compute the set of tags for the new items and retain only those keys in savedStates.

The prefix has to match the one used where states are stored, and I still need to check that spot. getItemTag must also be stable for an item across reloads, otherwise nothing is gained. An empty new list still clears everything. A test should save state for items, swap in a list that keeps some of them and drops others, and check that only the dropped items' states are gone.